The remote screen's fragment is very hard to read and maintain. Every view it touches is reached through a single-letter binding property such as t, d, h, s or q. Nobody can tell which button is the up arrow, which is mute, or which panel is the touch pad without opening the layout. The comments repeat those letters ("the h and s layouts", "the parent q"), so they explain nothing. I want every button, panel, icon and the scroll container to go by a name that says what it is. The remote's behaviour must stay exactly the same.

Right now the fragment wires seventeen controls to itself as both click and touch listener, in setClickListeners and setTouchListeners, using properties named t, d, i, p, k, m, j, b, f, g, r, w, u, v, c, l and e. In the branch for R.id.a4 it flips between two ConstraintLayouts, h and s. It records the state in layoutMode and swaps the drawables on two ImageViews, n and o. When the view is created it restores the visibility of h and s from layoutMode. It also puts a touch listener on s that calls requestDisallowInterceptTouchEvent on q, a NestedScrollView, so the scroll view cannot steal a swipe while it is in progress. All of that works. The trouble is that none of it is legible.

The cause is the binding class itself. Its public fields carry the same opaque letters, and its constructor parameters have generic names like firstButtonLayout and secondImage. So I rename the fields at the source: up, down, left and right become upButton, downButton, leftButton and rightButton, and the centre control becomes selectButton. The remaining buttons become instantReplayButton, infoButton, backButton, homeButton, keyboardButton, layoutToggleButton, volumeUpButton, volumeDownButton, muteButton, rewindButton, playButton and forwardButton. h and s become dpadPanel and touchPadPanel, n and o become dpadIcon and touchPadIcon, and q becomes scrollView. The layout ids that feed the binding probably need the same renames so the two stay consistent, and I should check that.

An alternative the code suggests is to leave the binding alone and add comments, or local vals with good names, inside the fragment. That only hides the letters in one place. Tests and any other caller would still say binding.h. Renaming at the binding keeps a single vocabulary everywhere. Inside the fragment this is purely mechanical: the calls, the order of registration, layoutMode, and the drawables r1, v, j0 and z all stay as they are. I also rewrite the comments that named h, s and q to use the new names, including the one for layoutMode.

The real risk is in the binding constructor. Its own comment warns that many neighbouring parameters share types. Assigning, say, secondButtonLayout to the wrong RelativeLayout field would still compile, but it would silently send mute when volume-up is tapped. So I have to check each assignment against the field it replaces: b becomes backButton, c becomes rewindButton, d becomes downButton, and so on down the list, without reordering anything. The toggle branch still tests view?.id against R.id.a4 rather than a binding property. I leave that comparison untouched. Whether a4 is the same view as layoutToggleButton still needs a look before I assume anything about it.

Other code has to follow. The key test reads remote.binding.h and remote.binding.s to assert visibility, and uses s as the pad it dispatches MotionEvents into. Those references become dpadPanel and touchPadPanel. Anything else in the project that reaches into FragmentRemoteBinding by the old letters will fail to compile, which is useful because it flags every site I need to update.

For tests, the existing toggle test is the right guard and should keep passing unchanged apart from the names. It clicks a4 and expects the d-pad panel gone and the touch pad visible. It then swipes and taps on the pad, expects exactly the Up and Select keypresses, and toggles back expecting the original visibility. Beyond that, I want a check that each renamed button sends its own key. That is what would catch a swapped assignment among same-typed fields.